Several callback and helper parameters in the fragment code carry names that say nothing, or say the wrong thing. Examples are arg0, integers, charSequences, i, o, l, position1, and local names like subMenu1. Readers have to work out from the body what each value is, and some names are plainly wrong. In the mode detail screen, the weekday callback's arrays are really the selected indices and their labels. Rename these parameters and locals to describe what they hold, so the click, selection and menu code reads clearly. Behaviour must stay exactly as it is.

In the mode detail fragment, the two time-picker click listeners name their View parameter arg0, and neither body seems to use it. The weekday multi-choice callback gets the selected indices as integers and their labels as charSequences. It sorts the indices with Arrays.sort and joins them into mode.days, in ascending order because getCloseDay depends on that order. onCreateOptionsMenu builds the "more" submenu in subMenu1 and its item in subMenu1Item. The submenu holds copy with item id 2 and delete with item id 3, and its item is always shown as an action. None of this is wrong at runtime. The names are just noise or mislead.

The fix is to rename. The View parameters become v, which matches the Android convention for OnClickListener. The callback arrays become which and text, which say what MaterialDialog passes: indices and labels. The numbered submenu locals lose their suffix, since there is only one submenu. I keep the change to renames only. I don't refactor the weekday sort or pull the listeners out into classes, because that would mix a naming cleanup with changes in behaviour. I also keep the existing comments, which still describe the ascending order and the item ids.

The same pass covers the sibling fragments so the codebase reads consistently. In AppList, i becomes position, position1/position2 become from/to, l becomes location, and o becomes section. In WallpaperSetting, strings becomes items, inflate becomes view, values becomes item, and proContext becomes result. In IconManager, dsList becomes installedList. In LocationSetting, locations becomes address, since it is a single RegeocodeAddress. In Preference, o becomes newValue. Other files probably need the same treatment. I'll grep for arg0 and single-letter parameters to find the rest.

The edge case to watch is shadowing. Renaming a parameter to v, view or position must not hide a field or outer variable that an inner anonymous class refers to. The OnTimeSetListener inside each click handler has its own parameters, so I need to check it doesn't use v. In WallpaperSetting, the constructor parameter inflate does not shadow any inflate method, since Java keeps variable and method names apart, but the shared name reads ambiguously. Renaming it to view removes that ambiguity, but I'll confirm that no other name view is in scope there. In the weekday callback, every use of integers must move to which, including both the sort and the join. Otherwise the code would fail to compile.

There is no behaviour to test beyond compiling. Still, a check that the weekday selection stores an ascending string is worthwhile: picking index 4 and then 0 should store "0,4". The options menu should still produce items 2 and 3 under an always-shown submenu. Running the existing suite and a build confirms the renames didn't change anything.